When P2Provider is uninitialized, the customized p2 agent is released but keeps running. Callers that still hold it can go on using its services as if nothing happened. Uninitializing should properly shut the custom agent down so that nothing keeps using a discarded agent.

Today uninitialize() returns early if the provider is not initialized. Otherwise it unregisters the custom agent's OSGi registrations and re-enables the P2 manipulator. It then sets v2Agent to null so that getAgent() falls back to the service registry, and registers the no-op agent. Nothing ever stops the custom agent. Anyone still holding a reference, such as a test that captured it earlier, can keep fetching services like the engine from it. Its internal state is probably never released either.

The fix is to call v2Agent.stop() after the services are unregistered and before the field is cleared. Stopping it after unregistering means the registry entries are gone first and only then is the agent torn down. Stopping before the null assignment is necessary because after it the field no longer holds the reference. The early return for the uninitialized case stays, so stop() only runs when an agent actually exists. I'll also update the comment to say the agent is stopped at this point. The test should check that, after uninitialize, calling getService(IEngine.SERVICE_NAME) on the old agent throws IllegalStateException. It should also keep the existing checks that getAgent() returns a different agent and service(IEngine.class) is null.